The user repository no longer matches the request factory: it calls a profile-request builder by an outdated name, and it builds the create-user request from email, password and a single name. Account creation should send the email with first and last name, and the build should compile.

Right now `getProfile` asks `requestFactory.buildUserProfileRequest()` for its request, runs it through `executeSyncWithTimeout` with 15000, and returns `getData()`. `createUserRequest` passes `contactInfo.getEmail()`, `getPassword()` and `getName()` to `buildCreateUserRequest`. The factory's naming has moved to a `create…` style. The byte-array and refresh-token callers elsewhere need the same kind of update, so this is one coordinated rename and not a local fix. The create-user call also has to carry `getFirstName()` and `getLastName()` from `ContactInfo` instead of the password and combined name.

I could add old-name aliases to the factory, but that keeps two spellings alive. Updating the callers is cleaner. The timeout and response handling stay as they are. I still need to check whether the password is needed somewhere else in the sign-up flow, and whether first or last name can be null in `ContactInfo`. A test should confirm that `buildCreateUserRequest` gets email, first name and last name in that order, and that `getProfile` still returns the response data.